In the match list, a row that carries an ad is not drawn as an ad. It appears to fall through to the footer layout instead. Ad rows should render with the same banner ad layout that banner ad rows already use, so that ads actually show up in the list.

In MatchListAdapter, both onCreateViewHolder and the bind step branch on the item view type. Only ITEM_TYPE_BANNER_AD gets the item_match_list_banner_ad layout and an AdViewHolder, which is then bound through bindAd with getAdsRequest(). Rows typed ITEM_TYPE_AD have no branch of their own in either switch. They probably end up in a default branch, which per the bug looks like the footer. The fix is to treat ITEM_TYPE_AD the same as ITEM_TYPE_BANNER_AD in both places. Adding a separate ad holder would duplicate a layout and binding that already fit.

Both switches have to change together. If only creation changes, binding could cast the wrong holder, or the AdViewHolder could stay unbound. How getItemViewType assigns ITEM_TYPE_AD, probably from the match's adsModel, still needs a look, but I am not changing it. A test should add a match with an adsModel and locate its adapter position. It should then assert that the view holder at that position contains banner_ad_layout. The existing check that each match is listed once should still pass.